The helper class in androidx.fragment.app is named e, and its static methods are named p, z and d. Call sites in RandomDemo2, RandomDemo, DiagnosticsDump, FillerPrinter and other files read as e.p(...), e.z(items, ...) and e.d(172). Someone reading these has to look the helpers up to learn that they build a list, append items and return a random int. The comments that mention "e.z" and "e.d" have the same problem. I want the helper and its methods to have names that say what they do. Every caller and comment should use those names, and behaviour should stay exactly as it is.

In this file the helper class e from androidx.fragment.app is used in three ways. e.p takes five strings and returns an ArrayList that is then shuffled and picked from. e.z takes an existing list plus four strings and appends them. e.d takes an int bound and returns an int that feeds the "useless calculation" arithmetic. That arithmetic multiplies, divides with truncation and subtracts, so a zero from e.d as the divisor throws ArithmeticException. These roles only show from how the results are used. The names e, p, z and d say nothing, and several comments have to spell out what e.z does before the shuffle.

The cause is only naming. I am not trying to change how the helpers behave. They should read as a list factory, an append-all and a random int. I will rename the class to SharedHelpers and the methods to newArrayList, addAll and randomInt. I will not add local wrappers in each demo class and I will not inline calls to java.util. Wrappers would spread duplicate helpers across RandomDemo, RandomDemo2, DiagnosticsDump and FillerPrinter. Inlining would change the code at every site and could change behaviour. The clearest example is d: the comments say a zero value is possible, so its range must not change by accident. Renaming at the source keeps each call site the same apart from its spelling.

This file needs the import switched to androidx.fragment.app.SharedHelpers. Every e.p, e.z and e.d becomes the matching new name. That covers the list builders in showRandomItem, printRandomCalendar, printBranchAndPick and the drummer list, the addAll calls before shuffles, and the many pairs of randomInt calls that feed printUselessCalculation, printCalculationAndTime, printCalculationAndCalendar and similar helpers. The comments that name "e.z" are updated to SharedHelpers.addAll so they stay accurate. Arguments, argument order and the bounds passed (167, 81, 150 and so on) stay the same.

Several other files need the same treatment: RandomDemo, DiagnosticsDump, FillerPrinter and probably more. DiagnosticsDump has a comment that names e.d. Since I am renaming the class itself, any file I miss will fail to compile rather than fail silently. That is useful, but I still need to search the whole project for remaining references to androidx.fragment.app.e. I also need to check whether anything loads the class reflectively or through a keep rule, because those would not show up as compile errors.

Evaluation order stays the same. Each shuffle still receives a Random returned by addOneAndRandom, addTwoAndRandom or addFourAndRandom. Those calls add their words before the shuffle runs, and the comments about this remain true. The integer hazards stay as they are: overflow wraps and a zero divisor throws. I am not changing them in this rename, so the comments about them still describe the code. The imported a_2 is unclear, but it is outside this change.

For tests, there is no behaviour change to check. I would pin down that the project compiles and that no reference to the old class name remains. With a seeded or stubbed random source, showRandomItem and the other list methods should still print an item drawn from the expected word set. throwWrappedFailure should still end in a RuntimeException whose cause has the message "Failed".